When a level's data declares zero bodies, the game view keeps the body positions, solid shapes and decor from whatever level was loaded before. Those stale bodies then show up and collide in the new level. A level with no bodies should load with none.

In the loader, bodyCount is read as a short, and only when it is greater than zero do bodyX, bodyY and the related per-body arrays get reallocated and filled. With a count of zero the branch is skipped entirely. The arrays therefore still hold the previous level's contents, and the comment above says so outright. Anything that later iterates bodyX, solidBodies or decorMap would draw or collide against ghosts. The earlier block already resets hitMap and iconYs to null in a similar case, but nulling the body arrays would probably force null checks wherever they are read. An else branch that assigns zero-length arrays to bodyX, bodyY, solidBodies and decorMap keeps every loop working unchanged.

I'll update the comment to match. A test should load a level with bodies, then one with a zero count, and assert all four arrays are empty. It should also confirm that any other array filled inside the positive branch gets reset the same way.